The constructor of CustomScrollListener names its layout manager parameter with the cryptic single letter "c", which makes the signature and IDE hints hard to read. Give the parameter a descriptive name so callers and maintainers can see what they are passing, with no change in behavior.

Right now the constructor takes a RecyclerView.LayoutManager called "c" and assigns it to the layoutManager field. The other arguments already have meaningful names (helper, onSnapPositionChangeListener), so "c" is the odd one out. It is unclear what it was meant to stand for, and it tells a reader nothing when it shows up in parameter hints or docs. I want to rename it to layoutManager so it matches the field it fills.

Once the parameter has the same name as the field, a bare assignment would shadow the field and assign the parameter to itself. So I have to qualify the target as this.layoutManager, which also matches how the other two fields are set. Java passes arguments by position, so existing callers need no changes. Behavior stays the same, so there is no new logic to test. At most, a quick check that the listener still reads the expected layout manager would catch a mistaken self-assignment.